When the bill graph's period changes while the line chart is off-screen, each load leaves behind another one-shot scroll listener waiting to animate the chart. Scrolling it into view then plays the animation once per stale listener, stacked or restarted. Only one animation, for the current period, should play when the chart appears.

Right now, after the data loads inside the delayed post, the code checks mLineChart.getLocalVisibleRect(bounds). If the chart is visible it calls animateX(500) straight away. If not, it registers an anonymous OnScrollChangedListener on mScrollView's ViewTreeObserver, and that listener removes itself only after it fires. The problem is the anonymous form: nothing holds a reference to it. If the user switches period again before scrolling down, a second listener is added next to the first. Every pending one fires on the same scroll, so the chart animates several times.

I plan to keep the pending listener in a field, mLineChartScrollListener. At the start of each reload I remove whatever that field holds from the observer, and only then either animate right away or create and register a new listener. This covers the visible case too, where an older pending listener still has to go. On the first run the field is null, so that removal call needs a check that it accepts null. A test should switch periods twice while the chart is hidden, scroll it into view, and confirm animateX runs exactly once.